The data-binding implementation for the main screen keys its id-only views by raw integers such as 2131231020. Those numbers are opaque, and they silently point at the wrong views or none at all whenever resource ids are regenerated. The bindings should refer to views by their named resource ids, so the mapping stays correct across builds and can be read.

ActivityMainBindingImpl fills sViewsWithIds with nine hard-coded integer keys that map to binding slots 5 through 13. The base constructor only receives these views through bindings[]; no expression touches them. The integers are fixed only for one particular build of R. If a layout or resource is added, the generated ids shift, and mapBindings will either miss these views or put the wrong view in a slot. I want each key to be the symbolic id: iv_title_back, tv_title_left, tv_title_name, iv_title_right, tv_title_right, contentLayout, mZMSmartRefreshLayout, mRecyclerView and empyLayout. I also need to import com.selveVex.gjq.R. The slot numbers and their order stay exactly as they are, because the constructor reads those slots by position. The misspelt empyLayout has to match the layout's own id, so I keep it rather than correct it here.

The same literal-id pattern sits in the other binding implementations and in MainActivity's color, mipmap and layout references, so those move to R constants together. Otherwise the app stays half-fixed. A useful check is to inflate activity_main through the binding and assert that every base-class field, such as the recycler and the refresh layout, is non-null and of the expected type.